The generated binding classes for text fields call two-way text helpers through an unclear class, l3.h_2, with one-letter methods a, g and h. It should be plain which text get, set and watcher behaviour each binding relies on. Readers must be able to follow the binding code without guessing.

In CustomFieldBinding4, the inverse listener reads the edit text through l3.h_2.a. The 0x3 branch pushes value1 through l3.h_2.g. The 0x2 branch attaches the watcher through l3.h_2.h, with three nulls and the listener. The arguments match the standard data binding TextViewBindingAdapter helpers: getTextString, setText and setTextWatcher with before, on and after callbacks plus the inverse listener. So I call androidx.databinding.adapters.TextViewBindingAdapter directly. I keep the arguments and the dirty-flag checks exactly as they are, so the watcher is still attached only when 0x2 is set.

The same l3.h_2 calls run through the sibling bindings. QuestionTextBinding also uses f, which I read as setMaxLength. Each of these gets the same swap. It still needs a look whether anything else references l3.h_2, and whether that class can go. A test should check that typed text still reaches customField.uiStringValue, that edits with no field bound are dropped, and that the watcher is added only once.